Starting a round and advancing after a won match take two fighter level indices, but the code calls them "leftEnemy" and "rightEnemy". The left fighter is the one the player controls, not an enemy, so the names mislead anyone reading the round setup, the backdrop choice or the logic that picks the next opponent. The left value should read as the player's fighter and the right value as the opponent, so the code says what it means. Gameplay must not change in any way: the same levels, the same backdrops and the same progression.

Today `startRound` takes `leftEnemy` and `rightEnemy`. It picks `bgIndex` from the right value: below 2 gives backdrop 0, below 4 gives 1, below 6 gives 2, and anything else gives 3. It then loads the left value into the left `Character` and the right value into the right one. Two match-end handlers use the same pair of names as locals. They read the levels from `getLeftFighter()` and `getRightFighter()`, add one to the right level, add one more if that lands on the left level, and then either go to state 4 when the result is 6 or more, or go to state 11 and call `beginSelection`. One of the two handlers also saves `lastHealth` from the left fighter first. In all of these places the left value is the player's own fighter, and the comments already speak of "opponents" and "the player". Only the variable names say otherwise.

The fix is a rename: `player` for the left level and `opponent` for the right, used in the parameters of `startRound` and in the locals of both handlers. I considered renaming by side, to something like left and right level, but the code's meaning is about roles. The backdrop depends on which opponent you face, and the skip stops you from fighting your own character. Role names make both of those rules obvious at a glance. I am also keeping the duplicated progression code in the two handlers as it is. Pulling it into a shared helper would be a structural change, and this should stay a naming cleanup with no change in behaviour.

Nothing else should need to change. These are parameters and locals, so callers pass their values by position, and every comparison and constant stays exactly as it is: the `< 2`, `< 4` and `< 6` tiers, the skip when the next opponent equals the player, the `>= 6` cutoff, the `getPhase() == 3` health doubling and the `lastHealth` capture. I still need to check the parameter names of `beginSelection`, and any callers that pass `startRound` values in a different order. If those use the old wording or swap the order, the new names could mislead in a different way.

Since behaviour is unchanged, any test should confirm that. Starting from a won match, the next opponent should be the current one plus one, skipping the player's level. Reaching 6 should end in state 4. Opponents 0–1, 2–3 and 4–5 should map to backdrops 0, 1 and 2 respectively.